The click-listener class in the `listeners` package is named `ButtonClickCases`. The name reads like a list of cases rather than a listener, and it sits oddly next to `ClickListener` and `ClickHandlerCases`. Give it a name that says it is a button click listener, and update every fragment that uses it so the code stays readable.

Fragments such as BreshnaPaymentsFragment wire their buttons by constructing `ButtonClickCases` with a case number and the fragment. Here that is 29 for `actionButton`, and other screens use 8, 13, 16, 25 and so on. The class probably switches on that number to decide what each click does. The behaviour is fine; only the name is the problem. Renaming it to `ButtonClickListener` makes its role plain. I am keeping the constructor shape and every number exactly as it is, because the numbers select the behaviour. Reordering arguments is also risky: `ClickListener` takes the fragment first and the number second, and a comment in MoneyTransferFragment already warns about that.

This is a pure rename. The class itself and every importer have to change together, including KycBottomSheet, CashInFragment, the KYC fragments, and the stock transfer and QR fragments. Otherwise compilation fails. Any remaining reference to the old name still needs a search across the project. A test, or simply a successful build plus a click on `actionButton`, should confirm that case 29 still runs the same action as before.